In the members card, the local value holding the "when was this join request made" phrase is named `when_`, a workaround for Kotlin's `when` keyword that says nothing about its contents. Give it a descriptive name so the join-request label reads clearly, with no change in behaviour.

In MembersCardContent, each pending join request computes a relative-day phrase from daysSinceRequest. Under 1 it is "today", exactly 1 is "yesterday", 2 has its own phrase because of the Hebrew dual, and anything larger becomes "N days ago". That phrase is stored in a local called `when_` and appended after the "Asked to join · " prefix in a Text. The trailing underscore exists only because `when` is a reserved word. It hides what the value is, and the name is awkward next to the `when` expression that produces it. I'm renaming it to requestedAgo, which says it is the elapsed-time phrase for the request.

The variable is local and is used once, in the string template, so only the declaration and that one reference change. The branches, the bilingual strings via state.s, and the styling stay as they are. Because output is identical, no new test is needed. Any existing check on the "Asked to join" label text should still pass as it is.